In the manager startup sublist, two drop-down lists can show entries that do not belong to the current object search. This happens when the search fails or returns nothing. In that case each list should show only its blank entry, so users never pick outdated objects.

Both drop-down fills call KCFOBJT.objectSearch and add a blank item. They then copy the result into obj only when brc.retCode is 0 and b is not null. On any other outcome, obj is left untouched. Whatever it held before, probably from an earlier search or the other list, then feeds the loop that adds DropItem entries with obj[i].oname. A failed search can therefore fill the box with stale names.

I want obj to always reflect the current search. It should be b when retCode is 0 and null otherwise. The existing null check already handles a successful search that returns null, so the loop is simply skipped. I could clear obj before each search instead. Assigning it in one expression keeps the rule in one place at each site, and both sites need it.

Other changed files may hold the same pattern, and that still needs a look. A test should run a successful search and then a failing one, and confirm the list holds only the blank item.